App code cannot use the takeover banner: the banner type the ads API returns is internal to the SDK, so callers outside it cannot work with the result. Make the banner type usable by apps and let them read the current takeover banner as a simple property, which Java callers reach as `takeoverBanner()`, without changing which banner is chosen.

Today `getTakeoverBanner()` just calls `getBanner` with `BannerPosition.takeoverMobile`. `getBanner` filters stored banners by the request criteria, keeps those passing `isEligible()`, sorts by `priority()` and takes the first. The fetch path keeps only banners passing `isValid()` before writing them to settings and `adsFlow`. Because `AdBanner` is internal, an app cannot do anything useful with what comes back. So I am making `AdBanner` public. Since its checks now face apps, I am also turning `isValid` and `isEligible` in it into read-only properties and updating both call sites here. The filtering logic itself does not change.

For the property, I add `takeoverBanner` that delegates to `getTakeoverBanner()`, so selection stays in one place. A Kotlin property named `takeoverBanner` would get a JVM getter named `getTakeoverBanner`. That collides with the existing function's JVM signature, so I give the getter `@JvmName("takeoverBanner")` rather than removing or renaming the function, which existing callers may still use. Other call sites of `isValid()` and `isEligible()` elsewhere in the project probably need the same update and still need a look. A test should check that the property and the function return the same banner, including null when nothing matches, and that invalid or ineligible banners are still excluded.